The bin-number dialog in the shelf job detail screen uses a local EditText named `editText_`, and `sureTheBinNo` takes a parameter with the same name. The trailing underscore and generic name say nothing about what the field holds, and they clash with the `et`-prefixed naming used elsewhere in the class, such as `etSearch`. I would like the variable and parameter to have a descriptive name that fits the existing convention, so the dialog code reads clearly. Behaviour must not change in any way: the Enter/Done handling, the cancel and confirm actions, and the error display should all stay exactly as they are.

`takeBinNo` looks up the bin-number field from `view` as `editText_` and sets it up as a single-line input with the IME action set to Done. It adds a key listener that calls `onClick` on a hardware Enter key-up. It also adds an editor-action listener that calls `onClick` on Done only when the event is null, so a hardware Enter is not handled twice. The same variable is then used in the dialog's cancel button, which clears the text and the error. It is used in the positive button's click listener, which calls `sureTheBinNo`, and in the `requestFocus` call. `sureTheBinNo` receives the field as a parameter also named `editText_`. It reads the bin number from it, and later either clears it and dismisses the dialog, or sets the error message, plays the error sound, selects all the text and calls `takeBinNo` again.

The problem is only readability. `editText_` is an unclear name with a stray underscore, and it does not match the `et`-prefixed fields such as `etSearch` or the `tvPkgid` local beside it. I will rename it to `etBinNo`, which follows that prefix style and matches the resource id `et_bin_no`. I considered promoting the field to a member, because the view and dialog are reused across calls. That would change structure and lifetime, though, and the listeners are already re-registered on the reused view each time. A plain rename carries no risk.

I have to catch every occurrence so nothing still refers to the old name. That includes the lambdas for the key and editor listeners, the negative-button lambda, and the anonymous `View.OnClickListener`. Outside that anonymous class, the call `onClick(etBinNo)` in the lambdas resolves to the activity's `onClick`, the same as before, because those lambdas are not inside the anonymous class. Inside the anonymous class, `sureTheBinNo(etBinNo)` still captures the effectively final local. In `sureTheBinNo` the parameter rename also covers its uses inside the callback that handles the result. Those uses sit in a nested callback, so they capture the parameter too, and it stays effectively final because it is never reassigned. The new name must not shadow any field called `etBinNo`. That needs a quick check of the class's fields, though the compiler would flag any real conflict.

No behaviour changes, so no new test is needed beyond confirming the build compiles. A manual check should show that Enter, Done, cancel, and both success and error confirmations still work and that the error text still appears on the field. Any existing UI test around the bin dialog should keep passing unchanged.